Two client optimizations discard work instead of just deferring it. Entity culling skips ticks by distance from the camera, and it apparently also skips an entity at 70 blocks when that entity is ticked from another thread, such as the integrated server, so server-side simulation stalls. The chunk rebuild throttle drops every other rebuild request outright, which leaves chunks stale. Culling should only affect client ticking. Throttled rebuilds should still happen eventually, so the world stays correct while the savings remain.

In entitiesAndBlockEntitiesAreCulled, one client tick ages only the near entity, the invisible one and the far player. The entities at 70 and 100 blocks and the removed one stay at age 0, and that is intended for the client. The culling hook probably looks only at distance, though, and not at which thread is ticking. If so, the same tick on the integrated server is cancelled too. I'll cover this by running far's method_5773 on a separate thread, joining it, and asserting that far.age becomes 1. The culling code elsewhere then needs a check for the client thread, and I still have to look at how it identifies that thread.

For chunks, the rebuild mixin on class_846 counts requests and cancels each one until the counter reaches REBUILD_INTERVAL of 2. So the test currently expects only 4 rebuilds in the frame. Raising the interval or removing the throttle would just trade one problem for the other. Instead, each cancelled request is kept in an insertion-ordered map keyed by chunk, and the next request that passes through replays them by calling method_3627 again. Before each replay the counter is set to REBUILD_INTERVAL - 1 so the reentrant call is let through and doesn't get queued again. The current chunk is dropped from the copied map so it isn't rebuilt twice. Keying by chunk also merges repeated requests for the same chunk.

The assertion should fix the whole outcome, not just a count. After the frame I expect exactly the class_851 instances at x 0 through 9 in that order, built with IntStream. That checks that nothing is lost and nothing is duplicated. It also checks that the order is fixed by when each chunk was first requested.